The camera fragments that extend BaseCameraFragment still read and write its shared state through Java-style getter and setter calls: camera type, ratio, the saved media uri, the content resolver, the application name and the content file. The base class is meant to expose these as plain Kotlin properties instead. The photo screen, and its video counterpart, should use that property access. Photo capture, saving to the gallery and the success callback must keep working exactly as they do now.

Today CameraPhotoFragment sets up a new instance inside an apply block by calling setCameraType and setRatio. When it creates the MediaStore row, it builds RELATIVE_PATH from getApplicationName(), inserts through getContentResolver(), and stores the result with setSavedUri. saveImage then reads getSavedUri() on the IO dispatcher to open the output stream. It reads it again on Main to call cameraListenerResult?.onSuccess. All of these accessors belong to the base class. Once the base class exposes them as properties, which is probably the intent, this call style no longer fits and may stop compiling.

I could keep thin wrapper methods in the base class so callers stay as they are. That would leave two ways to reach the same state. It is cleaner to switch the callers to savedUri, contentResolver, applicationName, cameraType and ratio directly. CameraVideoFragment needs the same update, including contentFile and showPreview(savedUri). Any other subclass, such as the QR code fragment, still needs a look for leftover calls. In a Fragment subclass, the bare name contentResolver has to resolve to the base class member. I will check that it does and that its nullability holds, because the ?. chains on insert and openOutputStream stay in place.

Behaviour should not change. The uri is stored before any bytes are written, the write happens on IO, and the callback fires on Main with the same stored uri, or not at all if it is null. A test should check that the factory applies the given camera type and ratio. It should also check that the gallery path includes the application name, and that onSuccess receives the exact uri the insert produced.